When a resource already decodes at exactly the requested size, the scaled-bitmap loader in the application class returns a bitmap that it has just recycled. Any screen that then draws that image fails. The loader must keep the source when the source itself is the result. Recycling should happen only when a separate copy was made.

The related asset and sound calls also have vague or inconsistent names: a bare load/release, stopAll, setActive. These should say what they handle, so the load, free and startup paths are easy to follow.

loadScaledBitmap decodes a resource into tempImage and passes it to Bitmap.createScaledBitmap. It then recycles tempImage whenever it is non-null and not already recycled. When the requested width and height already match the decoded bitmap, createScaledBitmap can hand back the same object. In that case bm and tempImage are one bitmap, and the method returns an image it has just recycled. The fix is to add tempImage != bm to the recycle condition. I prefer this to a manual size check before scaling, because identity is what actually matters: whatever createScaledBitmap decides, we never recycle the object we return. I'm also updating the doc comment to say that an already-sized source is kept.

A test should load a resource at its natural size and check that the returned bitmap is not recycled. It should also load at a different size and check that the result is fine while the source is freed.

The other part is naming. The asset load and free paths use Enemy.load/release and ControlPanel.load/release next to FrameEffect.loadFrames/releaseFrames and CoinSprite.loadCoin. I'm renaming these to Enemy.loadFrames/releaseFrames and ControlPanel.loadAssets/releaseAssets so each name says what it handles.

On the sound engine, stopAll becomes stopMusic, and setActive becomes setSoundOn, which the startup code calls with true. GameRenderThread moves to playMusic with RoleListener.MUSIC_TRACKS and stopMusic. MainActivity now applies its saved sound, effect and vibrate preferences through engine.setSoundOn, setEffectsOn and setVibrationOn, instead of through gameOptions. The other callers of the old names still need a look before this compiles.